The online customer service screen has stopped building and behaves wrongly in places. Photos taken from it get a file name with no timestamp, so every capture shares the same name. Adding or replacing a query parameter on the service URL matches far too loosely: a bare key anywhere in the URL counts as present. The code also still uses the old accessor style for the permission dialogs and for app-config values, which the shared APIs no longer offer. Captures should get distinct, time-stamped names, parameter handling should be correct, and the screen should compile again.

In the camera path, the file name is built as "IMG_" plus DateFormat.format over a Calendar in Locale.CHINA, plus ".jpg". The pattern string is empty, so the formatted part is empty and each shot is named the same. I'll pass "yyyyMMdd_HHmmss" so names carry the capture time to the second. Two shots within the same second can still collide. Going to millisecond precision is possible, but seconds match the usual IMG_ naming and are enough for an in-page upload.

appendParam builds its regex from a prefix, the key and a suffix, and both prefix and suffix are empty. The pattern is then just the key, so containsMatchIn is true whenever the key text appears anywhere in the URL, even inside a value or a path. The replace branch, which the comment says should swap only that key's value, then works on the wrong span. I'll set the prefix to ([?&]) and the suffix to =[^&]*(&|$), so only a real key=value pair that follows a ? or & and ends at the next & or at the end of the string counts as a match. Because the separators are captured, I still need to check that the replacement string keeps them. I don't want to lose the leading ? or & or the trailing &. Tests should cover a key in the middle, a key at the end, a key that is missing, and a key name that appears only as a substring of another key or of a value.

The rest is keeping in step with shared APIs. The permission dialog intents now take title and content as property assignments, not setTitle and setContent, which matches how SettingActivityVM and OrderSettingActivityVM now use commonTips. In buildWebUrl I'll call AppConfig.getAppName() and AppConfig.isNewUserFlag() as functions. Other callers of the old forms elsewhere in the module probably still need a look.